In the Android bridge's chime playback, the local holding the ToneGenerator tone type is named in snake_case (tone_idx), unlike the camelCase used elsewhere in Kotlin code. It also reads like an index when it is a tone type. It should be renamed for consistency and clarity, with no change in behaviour.

In the chime routine, profileIdx is clamped with coerceIn(0, 11) and mapped by a when expression to a pair of ToneGenerator tone type and duration in milliseconds. The pair is destructured into tone_idx and dur, then passed to tone?.startTone. The name tone_idx breaks Kotlin camelCase convention. It also suggests a position in some list, when the value is really a ToneGenerator tone constant such as 24 or 92. The comment just above already calls it a "tone type". So I'm renaming it to toneType and leaving dur alone.

This is a purely local rename. The destructuring declaration and the single startTone call are its only uses. The mapping values, the clamping, the fallback of 92 to 900, the null-safe call and the exception handling that returns false all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. A test would only need to confirm that each profile still produces the same tone type and duration pair, but with no behaviour change, compiling cleanly is the real check.